The consent manager still talks to the consent SDK through its internal classes and through types with unclear names, not through the SDK's public User Messaging Platform API. This is fragile: internal types can change with any SDK update, and nobody reading the code can tell what it does. Java callers, such as the form-dismissed callbacks, also have to implement an interface with unclear names and read the error text from an unclear field. The manager should gather consent, load the form and show it with the same behaviour as today, using only the public API.

Today the manager gets its consent information object from the SDK's internal consent package. It builds the request parameters through an unclearly named builder type. It loads the form through a chain of internal calls that take success and failure listeners. showConsentForm takes an activity of an unclearly named type and a dismiss callback whose method is just `a`. The rest of the flow is sound. requestConsent clears any pending handler callbacks and posts a single 4000 ms timeout. It then resets isLoading and asks for a consent info update. loadConsentForm only starts a load when nothing is loading and consent is required. showConsentForm returns false when consent is not required or the lifecycle is below STARTED. When no form is loaded, it calls the callback with null and starts a load.

The problem is only the dependency surface, so I keep every step and swap each call for its public equivalent. The consent information comes from UserMessagingPlatform.getConsentInformation. The parameters come from ConsentRequestParameters.Builder and its build(). The form loads through UserMessagingPlatform.loadConsentForm. The stored form is a ConsentForm, and the dismiss callback becomes ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed. I could wrap the internal calls behind a small adapter instead, but that keeps the same fragile dependency. The public API exists for exactly these calls. For showConsentForm I take a FragmentActivity, which matches what requestConsent already takes, and the lifecycle check works on it unchanged.

Java code needs to reach this class easily. I mark mainHandler, consentInformation, isLoading and consentForm as @JvmField so Java sees plain fields. That also makes mainHandler, which is private now, reachable from outside. I add a static-style getInstance on the companion that delegates to the holder, so callers do not need to go through the holder object.

Other code has to move in step. The dismiss callbacks FormCallback, MainFormCallback and GdprFormCallback must implement the public listener. They take a FormError and log it with getMessage() in place of the old field. Their behaviour must not change: ads still reload, and consentStatus still becomes GATHERED even after an error. ConsentInfoSuccessListener, ConsentFormLoadSuccessListener, ConsentFormLoadFailureListener and ConsentTimeoutTask probably also need to match the public listener types and the new field access. I still need to check them.

Tests should cover the following. showConsentForm returns false without calling the listener when the activity is below STARTED or consent is not required. With no loaded form, it calls onConsentFormDismissed(null) once, starts a load and returns false. loadConsentForm does nothing while isLoading is true. Repeated requestConsent calls leave only the latest timeout pending and reset isLoading each time.